The theme settings use names that don't match what callers do with them. The catalog sizes its header with a "thumb height", sizes its category row height with a "grid item width", and sizes title cell widths with a "grid item height". The names should describe the actual use, so that theme authors tuning one dimension don't get confused or change the wrong one.

Right now CatalogAdapter gives the header row a height from getGridThumbHeight(), and gives each CategoryTitlesView a height from getGridItemWidth(). TitlesAdapter gives each cell its width from getGridItemHeight(). So "width" feeds a height and "height" feeds a width. Anyone overriding these in a BaseTheme subclass would have to know that inversion. I'm renaming the getters to say where they are used: getCatalogHeaderHeight, getCategoryRowHeight and getTitleCellWidth. The pixel values stay exactly as they are. Swapping which getter each caller uses would fix the names too, but it would silently change the sizes subclasses already return.

The same pass renames other misleading theme members, such as getShadowColor becoming getStatusBarColor and isPurchaseEnabled becoming isTutorialEnabled. Every caller needs updating, including KioskActivity and FirstStartEventListener. Theme subclasses that override the old names probably exist and must be renamed too, or they will stop taking effect without any error. A test should check that the header and row heights and the cell width come out the same as before.